Changing the template of a received payment does not work. When "Change template" is opened from a payment's details menu, the template viewer receives the screen's module name "payments_received" and uses it as-is. The server expects the API path "customerpayments", so the templates are probably not found. The viewer should list the payment receipt templates with the payment's own template selected, so that a different one can be picked and set on the payment.

Today TemplateViewerViewModel reads the "module" navigation argument from the SavedStateHandle and stores it unchanged as moduleName in TemplateViewerScreenUiState. The API path is built as "{module}/templates" from that value. For payments the caller passes the screen's module, "payments_received", which is not the server's path "customerpayments". The likely result is that the template list request goes to the wrong endpoint. I could change the caller to pass the API path, but other callers probably pass screen module names as well. Converting once at the point where the argument enters the view model fixes every caller. APIUtil.getApiPathForModule already maps module names to API paths, so I use it. For modules whose name is already the path, I still need to check that the mapping returns them unchanged. A null argument stays null because of the ?.let. I also update the class comment to say the value is held as its API path.

The test should open a payment's details, trigger change_template from the menu, and launch ZITemplateViewerActivity with the resulting intent. It should check that the viewer lists the "customerpayments/templates" entries with T1 selected, and that picking T2 sets T2 on the payment.